When a Facebook request fails with a Facebook error, a missing file, an I/O error or a malformed URL, the loading indicator stays on screen even though the request is over. The user is left looking at a spinner that never goes away. On any of these failures the loading view should close, so the user sees the error and can try again.

Right now the four request-failure callbacks, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, each clear mBusy so that the next request can go out. They build an error string, falling back to "Error. Please try it again later." when the exception has no message. None of them touches mLoadingView, so whatever loading view was shown for the request stays up. The simplest fix is to call the existing dismissLoading() helper in each of these callbacks, right next to the mBusy reset. That keeps the teardown logic in one place instead of repeating dismiss calls inline.

There is a catch. dismissLoading() currently calls mLoadingView.dismiss() with no check, then sets the field to null. A failure can arrive when no loading view is showing, either because it was never shown for that request or because it was already dismissed. In that case the call would throw a NullPointerException. So I also make dismissLoading() skip the dismiss when mLoadingView is null, which lets it be called more than once. A test should make each failure callback fire with a loading view present and check it closes, and also fire one with no view present and check nothing throws.